When an agent opens a Timesaverz link, such as a custom-scheme agent link or a web link to an agent page, the app starts at the splash screen. It then forgets the link and lands on the default home view. The link should carry through the normal startup flow so the agent ends up in the linked section.

In startNextActivity, SplashActivity builds a fresh empty Intent for DataLoadingActivity in both branches that load data. One is a step-5-or-later agent with blocked status 0 and a recharge amount above 0. The other covers other agent types. Whatever action and data the splash was launched with are dropped there. The tests expect agent links to resolve to SplashActivity, and HomeActivity already opens sections from a VIEW intent. So the gap is the hand-off from splash to data loading. I'll construct those intents from getIntent().getAction() and getIntent().getData(), then set the class as before. This keeps the explicit component while carrying the link. A plain launcher start has a null data value, which is probably harmless.

The awaiting-approval, login and onboarding paths keep their current intents. Splash still always finishes. DataLoadingActivity probably needs to forward the intent's action and data to HomeActivity in turn, and that still needs a look. Tests should check that the agent link URLs resolve to SplashActivity. They should also check that a link reaching a running HomeActivity opens its section, and that a link passing through splash and data loading lands in the right section.